When an install set's name is longer than eight characters, the short name derived from it keeps only the first seven characters. A nine-character name gets a seven-character short name, even though an eight-character name is kept whole. The derived short name should be the first eight characters, the full limit that an exact-length name already gets.

The install-set customizer also needs to work with the designer's reworked screens for features, install sets and components. Renaming an install set must still refresh the list on the install-sets screen, and the button-image preview must still appear.

Today `updateShortName` in `InstallSetCust` leaves the short name alone for null and copies names of eight characters or fewer unchanged. For anything longer it calls `substring(0, 7)`. The doc comment admits this: a nine-character name yields seven characters. That is an off-by-one. The length check uses 8 as the limit, so truncation should keep 8, which means `substring(0, 8)`. The new piece defaults that go with this work, such as "New Inst", are exactly eight characters. That fits an eight-character limit. I'll rewrite the comment to say long names are cut to their first eight and null changes nothing.

The rest of the work is fitting the customizer into the new task screens. The install-sets screen is now a `TInstallSets` built on a shared `TPieceList` base. That base takes a `DesignerHost`, and its list refresh is called `refreshList`. The customizer currently types `owner` as `CustomizerHost`. When the name field changes, it walks up `getParent()` to its enclosing screen and calls `e()` on it after casting to `TInstallSets`. I'll retype `owner` as `DesignerHost` and call `refreshList()` instead, so the list picks up the new visual name. The walk and the null check on `alias` stay as they are. If no enclosing screen is found, nothing is refreshed, just as now. Whatever sets `owner` probably needs a look, to confirm it passes a `DesignerHost`.

The image preview moves from `ImageView`/`ImageViews.create` to `ImageCanvas.create`. It loads the same `typical.png` at 32 by 32 and keeps the `setSize(32, 32)` call. The field type changes with it. Any other use of `imagePreview` further down, such as updating it when a new image is chosen, needs checking to make sure it only uses methods `ImageCanvas` has. The imports change to match: `DesignerHost` and `ImageCanvas` come in, and `CustomizerHost`, `ImageView` and `ImageViews` go out.

I'm deliberately not changing the `> 8` comparison. Names of exactly eight characters are already kept whole, so the fix is only the cut length. The short-name field's own `firePropertyChange` path also stays as it is.

A test should pin down the boundaries of `updateShortName`. A nine-character name gives its first eight characters. A longer name also gives eight. An eight-character name and a shorter one are kept unchanged. Null leaves the existing short name in place. A second check would be that editing the name field of an install set, while it sits in the install-sets screen, refreshes that screen's list without a cast failure.